Several methods in ImpactToolDAO build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise without adding meaning. The same pattern appears in other classes, such as the full-text search handler and the name provider. The code should return these values directly, with behavior left exactly as it is.

Right now, the WHERE-clause builder concatenates resourceCondition, basicConditions, COMMON_QUERY_TAIL, selectedCondition and ignoredCondition into a local called conditions, which then has a stray tab after its return. The query builder stores postProcessSQL(before) in a local called after. getAdditionalTables and getAdditionalConditions each copy their StringBuilder's contents into a local before returning it. None of these locals is read anywhere else, so each one can be folded into its return statement. I keep the concatenation order exactly as it is, because the comment says prepareSelect later replaces BASE_QUERY and COMMON_QUERY_TAIL by text. I also keep the intermediate before, since it names the unprocessed SQL. The " AND " prefix logic stays where it is.

The same cleanup applies to the interpret(node, 0) return in the full-text search class and to getUniqueLimitedLengthName in BlizzardNameProviderImpl, and probably to other files with the same warning. The change is purely mechanical, so no new test is needed. The existing tests should still produce identical SQL strings, including for approved queries that go through the text replacement.